The presenters in the box, promotion, boutique and revenue screens still call helper and API names that the shared base module has probably retired or replaced. These include the old device-ID singleton, the old app-utility class, the old sorted-parameter join used for request signing, and several "2"-suffixed ApiCallHelper methods. Until each caller is moved to the names the base module now provides, the feature modules will not build against it. The requests must keep sending the same fields, and the signs must be built from the same entries as before, so the server still accepts them.

In BoxInfoPresenter, every request builds a map of the fields it sends. It then sets entity.sign to StringUtils2.sha1 of StringUtils2.joinSortedKeyValues(map, the secret placeholder) and calls an ApiCallHelper method. Two of those methods carry a "2" suffix: queryMyInfo2 and checkWhitelist2. The query and set speed-limit calls already use unsuffixed names. The device ID comes from DevicesTool.GetInstance().getDeviceId() inside a try block. If it throws, that block keeps whatever it read before the failure. Version code and channel already come from DeviceUtil in this file. The box home, promotion and revenue presenters still use AppUtils for those.

The need is probably a consolidation in the base module. Device and app lookups are meant to go through DeviceUtil and DeviceInfo.getInstance(). The join helper is meant to be joinSortedParams, and the API helper is meant to expose queryMyInfo, checkWhitelist, listBindBox, queryNowPackage, queryNowFlow, fetchNaviBarList and queryCcbIsInvite. The callers still use the old names, so the fix is to repoint every call site to these names. Keeping old aliases in the base module would leave two names for the same thing. PromotionHomePresenter also has fetchNavBarListByType. I point it at the fetchNaviBarList overload that takes the extra null argument. Before relying on that, I need to confirm this overload exists and makes the same request.

The risk sits in the signing. Each sign must cover exactly the map's entries, joined in sorted order with the secret appended. So I have to check that joinSortedParams sorts, separates and appends the secret the same way joinSortedKeyValues did. If it does not, every request would be rejected even though the code compiles. In the same way, queryMyInfo and checkWhitelist should take the same entity type and hit the same endpoints as their "2" forms. I still need to look at ApiCallHelper to confirm this, since an unsuffixed method could differ from the suffixed one, for example in base URL or response parsing. The try block around the device lookup stays as it is. A failure still leaves the earlier values in place, and the request still goes out.

Other presenters need the same edits: BoxHomePresenter, PromotionHomePresenter, BoutiquePresenter, MyRevenuePresenter, and probably more. Each needs its imports switched, its AppUtils calls (where it has them) replaced with DeviceUtil, and GetInstance() changed to getInstance(); BoutiquePresenter already uses DeviceUtil. The Kotlin property form deviceId and the getter call getDeviceId() should both still resolve on DeviceInfo, but that needs a check. I will search the whole project for any remaining reference to the old names so that no module is left behind.

A test should pin the sign. For a fixed map with keys like token, snCode and ssid, plus a secret, joinSortedParams followed by sha1 should give the same digest the old join gave. Insertion order must not change the digest. Beyond that, a check that each presenter calls the expected ApiCallHelper method with an entity whose fields match its signed map would catch a wrong method mapping.